Every screen that handles a server response, including registration confirmation, login, sign-up, evaluations, prescriptions and reports, checks for success by comparing the state to a hard-coded "0" literal. The success code should be defined in one shared place, so that a change to it does not mean editing scattered string literals across the app.

In the registration confirmation activity, onResponseSuccess checks whether the RegisteredResponse state equals "0". If it does, it fills in the order name and PayType.REGISTERED and opens RegisteredPayActivity. The same "0" literal appears in the login model, the register activity, the evaluation, recipe, report, lineup and home fragments, and the personal center. There is already an http package with StatusCode and ErrorCode, so a small holder for request status fits there. I will add a RequsetStatus type with a success value. The spelling is odd, but other files will reference it by that name.

This is a pure refactor. The success value has to equal exactly "0". I also keep the constant as the receiver of equals, so a null state still evaluates false and does not throw. Non-success states keep their current behaviour in every screen. I will grep for any remaining "0".equals checks. A test should confirm that a state of "0" still opens the pay screen and that any other state does not.